This image card still calls the old `ResUtils.getDimension` accessor. It uses it in two places: the drop shadow on the long-image tag, and the calculation of the available image width. The resource helper's API is being reorganized, and its other callers are moving to the current accessors. This card needs the same update so it keeps compiling. The shadow and the image sizing must look exactly as they do now.

Today the card gives `tvLongImageTag` a shadow through `setShadowLayer`. The radius and the vertical offset both come from `ResUtils.getDimension(R.dimen.rmrb_dp1)`, and the colour is #4D000000. For a single photo, `realWidth` is `ScreenUtil.getRealWidth()` minus `(int) ResUtils.getDimension(R.dimen.rmrb_dp32)`. The surrounding comment says 67% of that width goes to portrait and square images, boxed at 4:3 tall.

The helper's methods are changing project-wide. `ContentCardUtils` switches its shadow calls to `getDimension2`, `BaseLineLayoutManager` switches from `getString` to `getString5`, and `NumberFormatter` is now reached through `Companion`. So this file should use `getDimension2` for both dimension reads. It is unclear why the accessor carries that numeric suffix. I still need to confirm that it returns the same pixel-converted float as before, not a raw dp value. If it did not, the shadow would shrink and the 32dp margin would come out wrong on dense screens.

I could call `getResources().getDimension` on the view directly, as one padding line in `ContentCardUtils` already does. I'm keeping `ResUtils` instead so this card matches its siblings. The int cast on the margin still truncates, which is acceptable.

A test should pin down three things on a known density:
- the shadow radius and dy equal 1dp in pixels,
- `realWidth` equals the screen width minus 32dp,
- a portrait photo with 1000 px of available width still lays out at 670 by 893.